The bike-sharing roadmap step no longer matches the shared step model and helpers it depends on. The step now carries its vehicle count as `vehicles` and its link as `mobileLink`, and styled string formatting, the link-opening click action and the open button's content all live in shared places. The free-floating step and the roadmap card have already moved to these. This screen still uses the old names, so it falls out of step with the others. It should show the available-vehicles line and open the same link the sibling screens open, so every roadmap step behaves the same way.

BikeSharingStep reads `step.availableVehicles`. When the count is null it shows the "unknown" string. Otherwise it builds the text with `TextFormatKt.annotatedStringResource` and two accent styles, one of them bold. For the button it takes `step.link`, falls back to `brand.logoUrl` when that is null, and remembers a `ContextAction(url, 4, context)` as the click handler. The button's content comes from `BikeSharingStepSingletons`. The sibling screens are moving to `vehicles`/`freePlaces`/`mobileLink` on the step, `TextFormatKt.formatStyledString`, `tordetia.LineClickActions` and `OpenButtons.openButtonContent`/`openExternalContent`. This file therefore needs the same renames, or it drifts from the model and from the other steps.

I'll keep the structure exactly as it is and only swap the references. The other option would be to keep local wrappers such as `ContextAction` and the singletons. That only duplicates what the shared helpers already provide. It also risks the bike button looking or acting differently from the free-floating one, which now uses the same `OpenButtons` content and the same `LineClickActions(link, 4, context)` form. Passing the `4` stays unchanged, matching the other call site. The composer group keys, the `$changed` flags 3456, 432, 2032 and the remember invalidation on `url` and `context` also stay the same, so recomposition behaves as before.

There are edge cases to preserve. A null `vehicles` still has to show the unknown string. A null `mobileLink` still has to fall back to `brand.logoUrl`. Here the button is always shown, unlike the free-floating step, which leaves its row empty when there is no link. That difference is intended and I won't merge the two. I should also check that `formatStyledString` takes the same argument order (resource id, args, two styles, composer, flags) as the old function. The roadmap card calls it the same way, which suggests it does. The `tordetia.LineClickActions` import replaces the old one.

A test should cover three things. With `vehicles` set, the accent-styled count string appears. With `vehicles` null, the unknown string appears. Tapping the button opens `mobileLink` when it is present and `brand.logoUrl` when it is absent.